In the undercover ("who is the spy") game, the numbered badges on the owner seat and the mic seats come from two different places. The mic decorator imports its lookup from a class under a crash-reporting build-tools package, and the owner path reads odd fields. Seat index 0 to 8 should map to its number badge through one shared app-side lookup.

Right now UndercoverMicNumDecor sets its image from uuq2yp_2.uukkc6(micIndex), imported from a relocated package under the crashlytics build tools. That is a fragile thing to depend on for an app resource. The dispatcher branch for UndercoverModeDecorate reads seatIndex4 and casts modeView to a Lazy before pulling out the ImageView. Both paths want the same thing: a seat index turned into an ic_undercover_mic_num_N drawable. I'll put that mapping in uubvwi, which already holds small shared helpers, as a plain switch. It needs the R import. Index 0 is the owner, 1 to 8 are the mics, and anything else returns 0, which probably just leaves the view without an image.

The other places have to change too. The mic decorator should drop the crashlytics import and call the new helper. UndercoverModeDecorate needs seatIndex made readable, not private, so the dispatcher can call the helper with seatIndex and set the image on modeView directly. A test should check each index from 0 to 8 against its drawable, and check that -1 and 9 return 0.